The restart lambda that re-invokes BasicTextField imports Unit, the function interfaces, Brush, Composer, TextStyle and Modifier from package paths that are not the real Kotlin and Compose packages. These types should resolve to the kotlin and androidx.compose packages so this file compiles against the real libraries.

This file only re-invokes BasicTextField when its recomposition scope restarts. Its imports point at packages like core, functions, graphics, app.common4, app.serialization.factory and ui. Those are not where Unit, Function1–3, Brush, Composer, TextStyle and Modifier actually live. Probably the other UI files in app.ui.content and elsewhere are moving to kotlin.Unit, kotlin.jvm.functions and the androidx.compose packages at the same time. This file has to match them, or the types will disagree at the BasicTextField call and when the lambda is passed around as a Function2.

I am only retargeting those eight imports. The text.editing, input, interaction and runtime ones stay as they are, because I have not confirmed where their real counterparts are. That is worth a separate look. I'm not changing the class body here. Whether any Composer call in it relies on the old type's API still needs checking. In the sibling files, for example, the shouldExecute argument order is being swapped. A compile of the module is the real test, and it should also show that the restart lambda still builds the BasicTextField call.